The app's member injectors and factories refer to types through unclear short names such as b_2, c_2, e0_2 and s60.z_2. Nobody reading BelleFenAppMembersInjector can tell what it implements, what the lifecycle handler is, what the use cases take as input, or what the timer setter receives. The signatures and doc comments should name the real library types: the Dagger injector and dispatching-injector types, Kotlin's Unit, and the OkHttp client. This matters because these classes depend on exact types and argument order, and that cannot be checked when the types cannot be read. Behaviour must not change.

BelleFenAppMembersInjector is a set of static setters, one per field of BelleFenApp, with no null checks. Today it implements b_2<BelleFenApp>. The lifecycle handler setter takes c_2<Object> and stores it in dispatchingAndroidInjector. Four use-case setters take ObservableUseCase with e0_2 as the input type. The optional-int one fills getCustomerIdUseCase, and the three flag setters fill firebasePerformanceMonitoringEnabledUseCase, garsatiaMobileEnabledUseCase and customerEnabledUseCase. injectTimer takes s60.z_2 and writes it to mainScheduler. The field names say what these values are, but the parameter types do not, so the file cannot be reviewed against the classes it feeds.

From the field names, the package layout and the sibling classes, b_2 is dagger.MembersInjector, c_2 is dagger.android.DispatchingAndroidInjector, e0_2 is kotlin.Unit, and s60.z_2 is okhttp3.OkHttpClient. The same aliases show up in ScreenMembersInjector, MainActivityMembersInjector, ComposedFactory and CheckoutPresenterFactory, which also uses p10.e_2 where dagger.internal.Factory is meant. So I make the change across all of them together. If I fixed one file alone, its types would no longer line up with the Provider types its callers pass in. I swap the imports and generic arguments in place. I don't add wrapper types, and I don't leave the old names as aliases, because a second name for Unit keeps the confusion alive. I leave u10.t_2, used by injectDispatcher, and the simple name z_2 from androidx.lifecycle, used by injectViewModelFactory, as they are. Their meaning is still unclear to me and I shouldn't guess at them here.

injectTimer takes a fully qualified type, and I keep it qualified so the edit stays small. The comment above it explains that choice by a clash with the simple name z_2. That reason only held while the types shared a simple name, so the comment needs a look after the rename. The comment on mainThreadScheduler and mainScheduler also needs its type names updated. I'm also not sure an OkHttpClient belongs in a field called mainScheduler. The setter only passes the value through, so I leave that alone, but the field's declared type in BelleFenApp still needs checking.

The main risk is that a field declaration and a setter parameter end up with different types. Each setter assigns straight to a field, so the BelleFenApp fields for dispatchingAndroidInjector, the four use cases and mainScheduler have to use the same types. Any generated component code that calls these setters has to pass matching providers too. The three flag setters all take ObservableUseCase<Unit, Boolean>, so the compiler cannot catch a call to the wrong one. The rename must not reorder or rename them, and each has to keep writing to its current field.

Compiling the project is the first check, since any place still using the old names will fail to build. Beyond that, a test should confirm that BelleFenAppMembersInjector can be assigned to MembersInjector<BelleFenApp>. It should call each flag setter with its own ObservableUseCase<Unit, Boolean> and check that only the intended field gets that instance. It should also check that injectTimer and injectLifecycleHandler store exactly the object passed in. A similar assertion on ScreenMembersInjector's setUseCase and on CheckoutPresenterFactory building through the Factory interface would cover the sibling classes.